The Flags icon holder has two ways to reach every flag: a public INSTANCE plus getEnglishFlag/getFrenchFlag/getGermanFlag accessors that duplicate the static english()/french()/german() methods. Callers such as the language dialog go through the instance. Collapse this to a single static way of getting each flag, so the class is simpler and callers stay consistent.

Flags is a final class. Its icons are static fields loaded through ResourceLoader.INSTANCE. It already offers static english(), french() and german() methods. Next to them sit a public static INSTANCE and the static getEnglishFlag, getFrenchFlag and getGermanFlag, which return the same fields. LanguageDialog calls these through Flags.INSTANCE, including Flags.INSTANCE.getLanguageIcon(). That works only because Java lets you call a static method through an instance reference, which hides the fact that the instance does nothing. I keep the shorter static methods, since they are the plainer names, and delete the getter aliases and INSTANCE.

LanguageDialog's static block then calls Flags.english(), Flags.french() and Flags.german(). Both "en" and "gb" still map to the English flag. The label uses Flags.getLanguageIcon() directly. Any other caller of INSTANCE or the getters will stop compiling, so I need to search the project for them. A test should check that each language key still resolves to the same icon object as before.